Several screens that talk to the backend through Volley keep their loading dialog in a field spelled `dailog` and their request queue in a field spelled `requestQueueq`. The evaluation screen, the bar record screens and the first-floor fragment all repeat these misspellings. They make the code harder to read and search, and they invite new code to copy the typos. The fields should carry the plain names `dialog` and `requestQueue` everywhere they appear. Each screen should keep exactly its current behaviour.

In the evaluation screen, `volley_zhuce` does three things. It stores a loading dialog from `MyDialog.createLoadingDialog` in `dailog`, and it lazily builds a cookie-backed Volley queue in `requestQueueq` through `getRequestQueue`. It also adds a POST `StringRequest` to that queue. Both the success and error listeners null-check `dailog`, dismiss it and clear it before calling `huidiao` or showing the network toast. Nothing is broken here. The problem is only that the two field names are misspelled, and the same pair of typos is copied across the other activities and the fragment that follow this pattern.

I'm renaming the fields to `dialog` and `requestQueue` and updating every reference. That covers the declaration, the lazy-init check, the assignment and return in `getRequestQueue`, the dialog creation, both listener bodies, and the final `add` call. I'm deliberately leaving the rest alone. That includes the method names like `volley_zhuce` and `huidiao`, the two different accessor names (`getRequestQueue` here, `queue` in the record screens), and the null-check-and-dismiss pattern. Pulling the queue-and-dialog setup into a shared helper would be tempting, but that is a refactor with behavioural risk and doesn't belong in a rename.

Because the fields have default package access, I still need to look at whether any other class in the package reads `dailog` or `requestQueueq` on these screens directly. Such code would stop compiling. The same goes for reflection or string-based lookups, which the compiler won't catch. The rename has to cover every class that uses these names, including the ones beyond the few I'm touching first. A clean build is the main check. A quick manual run should confirm that the loading dialog still appears and is dismissed on both success and network error.